In HomeFragment, setPackageSpeedAndPaintProgress keeps the product name in a local variable with a clumsy, over-specific name. That name is repeated in every tier check, which makes the chain of conditions long and hard to scan. I'd like the variable to get a short, plain name so the tier logic reads clearly. The tier matching, colours, speeds and the "N/A" default should all stay exactly as they are.

Right now the method reads the product name from user.getCustomerCIData().get(position) and stores it in productNameTempForSpeed. It then walks an if/else-if chain checking for BRONZE, SILVER, "Gold", PLATINUM and DIAMOND. Each match calls colorMyProgress with a solid colour and its alpha track colour and sets speed, and the method returns "N/A" if nothing matches. The long local name appears three times in every branch, and that is what makes the conditions tiresome to read. The "Temp" and "ForSpeed" parts add nothing, because the variable lives only inside this method and only feeds this chain. I'll rename it to productName.

I'm keeping this a pure rename so that behaviour is unchanged. That means I'm deliberately leaving several oddities alone. The first branch checks isEmpty before contains, while the later branches check it after, which is redundant once contains has matched. Gold uses a literal string where the other tiers use constants. Platinum and Diamond both map to "40". Cleaning these up would change the scope of this work. The name is local to the method, so nothing else in the file needs to change. An existing test, if there is one, should still confirm that each tier name gives the same speed and colours and that null or unknown names return "N/A".